Scheduled local notifications misbehave in three ways. Delays of about a month fire at the wrong time. Rescheduling under the same id still shows the old title and text. An alarm that fires after the game has closed shows nothing. All three should just work.

In AlarmedNotif I build the broadcast Intent with the title, text and unique id as extras. I wrap it with PendingIntent.getBroadcast using only FLAG_ONE_SHOT and schedule it at System.currentTimeMillis() plus multiplier*1000. The multiplier is probably an int, so that product is computed in int arithmetic. It overflows past roughly 24.8 days, and a 30-day delay lands in the past. Making the literal 1000L moves the multiplication to long. Separately, Android treats intents that differ only in extras as equal. A second call with the same uniqueId gets back the existing PendingIntent with its stale extras. Adding FLAG_UPDATE_CURRENT replaces them. Because the PendingIntent is the same, AlarmManager.set should replace the old alarm rather than add a second one.

The third problem is not in this file. DeployAlarm.onReceive uses UnityPlayer.currentActivity and runOnUiThread, which fails once the game is gone. It needs to fall back to the receiver's Context and run directly. Tests should check three things. A 30-day alarm's trigger time should be more than 29 days ahead. Rescheduling id 7 should leave exactly one scheduled alarm showing the new text. Firing with a null currentActivity should still post the notification.